The adopted-goods order confirmation screen has fallen out of step with the code around it. It no longer fits how the shared base activity expects a screen to declare its title and layout. It still reads the order info through a setter on its view model. Its product rows look up view ids that the row layout no longer uses. The screen should build and behave as before. Each product row should show its image, title, price, editable quantity and selected spec. This matters because the adoption purchase flow depends on this screen.

Right now `AdoptedSureOrderActivity` declares its title and content layout by overriding `titleId` and `contentViewId` as properties. Other screens built on `BaseUIActivity` are moving to `getTitleId()` and `getContentViewId()` functions: the farmer order details, change-password, contact-us and recharge-complete activities. So the base contract has probably become functions, and property overrides no longer match. I'll switch to function overrides that return the same `R.string.xl_adopted_sure_order` and `R.layout.activity_adopted_sure_order`. Nothing about which title or layout is used changes.

In `initData` the activity calls `adoptedSureOrderVM.setPlaceOrderInfo(...)`. `SureOrderActivity` is moving to plain assignment, `placeOrderInfo = ...`, so the view model probably exposes a Kotlin property now. I'll assign `placeOrderInfo` directly. The order of steps has to stay the same, because the comment relies on it. The info and `adoptedGoodDetailRsp` are set before `placeOrder()` runs, and the agreement click reads the detail back from the VM. The extra can still be null if the activity was not started through its starter. That behaviour is unchanged, and whether the property accepts null still needs a look.

The product-row binding asks the holder for `goodImg`, `goodPrice`, `quantity_view` and `goodRule`. `SureOrderActivity` binds its rows with `goodPrice3` and `quantityLayout`, so this adapter probably shares that item layout. I'll look up `goodImage`, `goodPrice3`, `quantityLayout` and `quantityTips` instead, and keep `goodTitle`. The other choice would be to give the row layout its old ids back. But that layout is shared with the regular order screen, which already uses the new names, so adjusting this activity is less disruptive. The casts must still match the view types: ImageView, TextView, QuantityLayout, and TextView for the spec line. A mismatch would fail at runtime, not at compile time. I should confirm the row layout actually defines `quantityTips` as a TextView.

How each row shows its data stays the same. The image still comes from `fetchImageUrl`, with the image falling back to an empty string. The price is formatted with `xl_yuan`. Quantity changes still go to `setBuyGoodQuantity` keyed by `product_id`. The spec still has '#' replaced with ';'. A null `product_spec_cn` still prints as "null" after "已选:", and I'm leaving that alone here. A check should open the screen with a real order and confirm the title, the layout, and each row's image, price, quantity control and spec text. It should also confirm that changing a quantity still updates the total.